Every map screen in the app (personnel management, attendance location, the map view, daily check and hidden danger details and locations, the location picker) hardcodes its own zoom level of 18 when it centres on a point. Tuning the default map zoom means finding and editing each screen separately, and the screens can drift apart. There should be one shared default zoom that every map screen uses.

In PersonnelManagement, two methods add a marker overlay and then animate the map with MapStatusUpdateFactory.newLatLngZoom(latLng, 18.0f). The other map activities do the same thing with a mix of literal forms: 18, 18f, 18.0F. A few carry comments that restate "zoom level 18". This is duplication, not a bug. Changing the zoom now means a project-wide search for a bare number, and that search could easily miss one call or catch an unrelated 18.

I'll reference a shared ZOOM value from the project's existing Constants class and import it wherever it isn't already imported. AttendanceLocationActivity appears to have it already. A per-class field or a BaseActivity helper would only move the duplication around or couple unrelated screens to inheritance. Constants is where app-wide values like this probably already live.

The constant should be a float equal to 18, so that no screen's zoom changes and newLatLngZoom still resolves the same way. That value is still to be checked in Constants. Comments that mention "18" should drop the number so they don't go stale.

A test could assert that Constants.ZOOM is 18f. It should also check that each screen still centres on its marker at that zoom, including the last-record branch in the two location activities, which only runs when the list is non-empty.